The ranking-item deserializer, like its sibling parsers, is written against single-letter JSON types and accessors (p, r, s, i(), g(), k()). From these names alone you cannot tell that an element is being read as an object, or that a field is read as an int or a string. The parsers should use the standard Gson types and accessor names so the code reads plainly and is easier to maintain. Parsing behaviour must stay exactly the same.

RankingItemDeserializer.parse takes a p element. It returns null when the element is null. Otherwise it calls i() to get an r object and builds a RankingItem from five fields looked up through rankingDeserializer.getPrimitive. Rank, ioLevel and playerId are read with g(), and name and avatarUrl with k(). A missing key falls back to 0 or null. The sibling parsers read g() into rank and count fields and m() into points fields and LeaguePlayerParser's id fields, so g() is probably the int accessor, m() the long one and k() the string one. I map them to getAsInt, getAsLong and getAsString, i() to getAsJsonObject, and p, r and s to JsonElement, JsonObject and JsonPrimitive.

I keep this to a pure rename and don't fix any behaviour, such as a 0 default being indistinguishable from a real 0. The rename has to be consistent across the project: the parse signature in the ElementParser interface and the getPrimitive helper both probably need to take and return the Gson types. Otherwise the overrides stop compiling, so those still need a look. The same swap goes into LeaguePlayerParser, ChallengeFriendItemDeserializer, AlliancesItemParser and the rest. A test should feed a full ranking item and one with missing keys, and check that the values and defaults are unchanged. It should also check that a null element still yields null.